The player screen's next-episode check calls a helper class with meaningless names, `a_2.h`, so readers can't tell it fetches an item counted from the end of the parts list. I want a readable helper name used consistently here and at the other call sites, so the logic is clear.

Right now, when the film has a video with a non-empty id, the code takes `phim.parts`. It asks `a_2.h(1, parts)` for an entry, checks that entry is not null, and compares its id with `phim.video.id`. If they match, it calls `nextEnable(false)`. Judging from the similar check elsewhere, which says a series whose current video is the last part has nothing next to play, `h(1, list)` probably returns the item one position from the end, that is, the last element. The cryptic name hides that.

I'm pointing this file at `StringListHelpers.itemFromEnd`. The same swap happens at the other call sites: the search fragments, `BuySimActivity`, the adapter, and `CompareDetailFragment`. Behaviour must not change. The null check, the cast to `Part`, and the two separate lookups all stay as they are. A test should confirm that a video whose id matches the last part disables next, and that a different id leaves it enabled.